Log and path strings across the gallery code are built through string-concatenation helpers that live in an oddly named class inside the androidx.lifecycle package, with one-letter method names like k and m. Readers can't tell what each call builds, and app code seems to depend on library internals. Point these call sites at the app's own, clearly named text utilities, without changing the text that is produced.

In this class, the copy-failure handler builds its message with androidx.lifecycle.u_2.m. That call takes the parsed media id and two literals and returns a StringBuilder, which then gets originalId appended. The target-directory code builds its File path with u_2.k(externalStoragePath, "/", normalizedTargetDir) in two places: in case 1 of the MediaCategory switch, and in the default branch when either the display name or the bucket name is empty. The names k and m tell a reader nothing. Every other caller of u_2 (d, e, i, l, m) is moving to a StringConcat class under app.text, so I'll use the same mapping here: m becomes wrapBuilder and k becomes the three-argument concat.

The wrapBuilder replacement has to keep returning a StringBuilder, because .append(originalId) chains off it. The concat replacement has to join its arguments in order, with no separator of its own, or the file path changes. I'm leaving replaceTrailingDirName and the switch logic alone. I still need to check that StringConcat really exists with these signatures, and whether u_2 has any callers left. A test should confirm the exact output: the path comes out as externalStoragePath + "/" + normalizedTargetDir, and the log text matches the old wording and order.